The past-orders screen still takes its row data from the older display-model type. The list, the diff logic and the restaurant header have moved to a single past-order item type. The order row view should take the same type so the past-orders code builds against one model and no longer depends on the old one.

Right now PastOrderRestaurantOrderView imports PastOrderDisplayModel and takes PastOrderDisplayModel.PastOrderDetails in setOrder, runOrderAction and runSecondaryAction. The sibling header view is being switched to PastOrderItem.PastOrderRestaurant. PastOrderDiffCallback now works on lists of PastOrderItem and reads getRestaurant() and getDetails() from each one. That means the adapter will hand this view a PastOrderItem.PastOrderDetails. As long as the row view keeps the old type, it won't accept what the adapter passes, and the old model stays in use.

The fix is to retype the import and all three signatures to PastOrderItem.PastOrderDetails. I'm not going to add an adapter or conversion between the two types. The view calls getDate, getClickAction and getCallToAction().getAction(), and also reads the time, items, canceled tag and total, so the new nested type probably exposes the same getters; I still need to check that. The date-and-time formatting and the click wiring keep the same logic. I should search for any remaining callers that pass the old type, and probably remove the old model once nothing refers to it. A test should bind a details object with and without a time and check that the date text and both click actions still fire.